The adapters that put a flag emoji in front of a country name hold their two magic numbers in fields with unclear names, `flag_fval` and `aVal`. A reader can't tell what they mean without the comments. The names should describe what each value does, consistently across the adapters that share this flag logic, and behaviour must stay the same.

Today the likes adapter builds a flag from the first two characters of a country code. For each character it takes the code point, subtracts `aVal` (65, the code point of 'A') and adds `flag_fval` (127462, the first regional indicator symbol). This only runs when the string has at least two characters. The arithmetic is correct, but the names say nothing. `fval` and `aVal` read like leftovers, and the Javadoc has to carry all the meaning. I want names that state the role of each value: one is the offset into the regional indicator block and one is the ASCII base being removed. So I'll use `flagOffset` and `asciiOffset`.

This is a pure rename. The values, the length guard and the upper-case assumption noted in the comment all stay as they are. The Javadoc on the offset field mentions the old ASCII field by name, so it needs updating too. The same pair of fields and the same expression appear in the view-pager adapter and the VIP country adapter. Those get the identical rename so the three stay in step. A test only needs to confirm the output is unchanged: "IN" should still give 127470 for its first char, and "US" should still give U+1F1FA U+1F1F8.